When several pleebs are drawn in the same frame, some get the wrong arm model. A slim-skinned pleeb can end up with wide arms, or the reverse, depending on which pleeb was extracted last. Each pleeb should always render with the arm model that matches its own skin, even when render states are extracted and submitted in separate passes.

Right now the state-extraction method in PleebRenderer sets `state.slim` from the skin profile and, in the same step, swaps `this.model` to `slimModel` or `wideModel`. That only worked while extraction and drawing happened together for each entity. The renderer now extracts every state before it submits any of them. So `this.model` ends up holding whatever the last-extracted pleeb needed, and every pleeb in that frame is drawn with it. The texture is still correct because it lives in the state. Only the shared model field is wrong.

The fix is to override `submit(PleebRenderState, PoseStack, SubmitNodeCollector, CameraRenderState)`, choose the model from `state.slim` there, and then call super. I considered storing the model in the state instead. But the superclass reads `this.model`, so setting it right before super keeps everything else the same. The callers (the example and the test) have to move to the collector-based `submit` and read `ModelSubmit`s back. The test should extract several states with mixed slim and wide skins, submit them all in one frame, and check that each submit has both the right texture and the right layer.